In the favourite products list adapter, the loading placeholder for product images is declared with the fully qualified androidx.swiperefreshlayout class name split across three lines. This is noisy and inconsistent with how the file handles its other androidx types. The placeholder's behaviour should stay exactly as it is.

In onBindViewHolder, the case 0 branch casts the holder to MovieVH. It then builds a CircularProgressDrawable by writing out androidx.swiperefreshlayout.widget.CircularProgressDrawable in full, for both the type and the constructor. After that it sets a stroke width of 5f, a center radius of 25f and a colour scheme from R.color.colorPrimaryDark, probably for use as a Glide placeholder. Nothing is wrong at runtime; it is only a readability problem. The other androidx classes at the top of the file, such as CardView and RecyclerView, are imported normally.

I'll import CircularProgressDrawable next to the other androidx imports and shorten the declaration to a single line. That keeps the file in one style. I still need to check that nothing else in the file brings in a class with the same simple name, because that would make the import ambiguous. Since the constructor argument and all the setter calls stay the same, no new test is needed. A build that compiles and an unchanged placeholder on screen are enough to confirm it.